The response parsers in the mobile bizmodel package still implement the old parser contract and return the old response type. The framework's bizmodel API is being reorganised, so these parsers need to follow its parser contract and result type. Otherwise they stop compiling against it.

Today AvatarUploadParser implements BizResponseParsers.ResponseParser, and its parseMessage returns a BizResponse. The framework is moving the parser interface so that it is nested in AbstractBizModel, as ResponseParser. The result base type becomes BaseResult. The framework's response-event package is also renamed to event, and EmailParser and LoginParser import from it. I could keep a shim in BizResponseParsers that extends the new interface. But then every parser would carry two names for one contract. Pointing each parser straight at the nested interface is cleaner.

The change is only about types. The body of parseMessage stays the same, including getString throwing when the token or key is missing. Every sibling parser needs the same edit: FlagParser, LogoutParser, RawStringParser, EmailParser, CommentInfoParser, NoPayloadParser, UserInfoCacheParser and LoginParser. Other callers of the old types still need a look. A compile check of the package, plus an existing parse test showing that a GetUploadTokenResponse still comes back, would pin this down.